Building a signal memory can probably fail at run time when the signal machine returns meta-signals that are not the concrete Meta_Signal class. The counters array should hold any meta-signal the machine returns. A misleading comment about the exception handling also needs correcting.

The constructor fills `counters` with whatever `signal_Machine.add_meta_signal` returns, but it creates the array as `new Meta_Signal[base]`. I infer that `add_meta_signal` is typed to return `I_Meta_Signal` and that the field is declared with the interface type. If so, the array's run-time type is narrower than what can be stored in it. Any implementation that is not a `Meta_Signal` would then hit an ArrayStoreException, even though the code compiles. Creating the array as `I_Meta_Signal[]` fixes this at the source. Casting each returned value would only hide the mismatch. The declaration of `add_meta_signal` and of the field still need a look to confirm this.

In the catch block, the comment says the checked exception is "rethrown unchecked". That is wrong. The code prints the stack trace and throws a fresh RuntimeException with no cause attached. I am rewording the comment to describe what actually happens. A test should build a memory with several bases and check that every counter slot is filled without an ArrayStoreException.